On the registration step where the user enters the SMS verification code, asking for the code to be resent can move the user on as if the code had been verified, or show a verification failure, before they type anything. This happens because every SMS event is read as a verification outcome. Only the result of actually submitting a code should decide whether the step passes. Resending has to leave the user on the same screen, waiting for the new code.

In RegisterOneActivity the smsHandler's afterEvent passes every event to onPhoneCodeChecked, with result == SMSSDK.RESULT_COMPLETE as the success flag. That call runs on the UI thread. The SDK also reports events for requesting or resending a code, so a completed resend looks the same as a verified code. The activity could then start the next screen, or toast a wrong code, from the resend alone. The simplest fix is an early return in afterEvent when the event is not SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. I prefer that to tracking in the activity whether a submit is pending. The event code already says which operation finished, and a flag would need resetting on every path.

In RegisterTest I keep the current flow: enter a wrong code, idle the main looper past the resend timer, click tv_resend, and check that it becomes unclickable. Before that click I register a second EventHandler with a CountDownLatch, because the test has to wait until the resend's own event is delivered. I await it for up to five seconds and unregister it. Next I idle the main looper so that any posted onPhoneCodeChecked would run, and assert that getNextStartedActivity is null. After that I type SMSSDK.lastCode(phone) and finish the registration as before, so the real submit path still has to move the user forward.